Screens don't agree on what a dialog is. The frame editor uses one base dialog type and other screens use another, from a different package. We want a single dialog contract that every screen shares, so each screen shows, dismisses and cleans up its dialogs the same way. The editor's rule still holds: only one dialog is open and tracked at a time.

Right now FrameEditingActivity imports its dialog base from the ui package, while the home screen and a share screen import one from mvc. In startImageLoad and pickImage the activity dismisses whatever sits in currentTask, builds a new AppSettingsDialog or SelectImageDialog, stores it in currentTask and calls show(null). I plan to move everyone onto one interface in the base package with showDialog(View), dismissDialog() and onDestroy(). The plain names show and dismiss probably sit too close to methods the platform dialog classes already have, so the implementations could end up calling the wrong method by accident. Distinct names keep the contract unambiguous. The activity also implements several nested interfaces all called Listener. I'm renaming the two dialog ones to SelectImageListener and SettingsListener so the implements clause makes clear which callback belongs to which dialog.

Behaviour should not change. The null check on currentTask stays, and the old dialog is still dismissed before the new one replaces it. Beyond this screen, SelectImageDialog and AppSettingsDialog have to implement the new interface and rename their listener types. The other screens switch their imports, and any teardown that calls onDestroy on currentTask still needs a look. A test should open the settings dialog and then pick an image, and check that the first dialog is dismissed and only the second is tracked and shown. Calling startImageLoad twice in a row should leave exactly one dialog open.